The public methods of CardSigner have names that do not say what they do, and some say the opposite. The method that opens the card session is called closeCard, and the one that closes it is called initialize. updateVerify feeds signing data and updateSign feeds verification data. Calls like getCardInfo, getCardSerial, getDeviceStatus and getPinState really lock, unlock, reset and disconnect. This makes callers and tests easy to get wrong. Each method should be named for what it does, and every caller should use the new names, with no change in behaviour.

Today a CardSigner user opens a session by calling setCardReader and then closeCard, which returns 0 and leaves the card usable. The method named initialize returns cardApi.close(0), so it ends the session. The same mismatch runs through the rest of the class. updateVerify is what the signing path calls between initSign and signFinal, and updateSign is what the verify path calls after initVerify. queryString returns the card number. queryBool wraps cardApi.checkStatus. signWithContainer reads the container's certificate, signWithCert fills a CertInfo, and the private signWithCard builds the SM2 Z value that seeds the SM3 hasher. In the lock test, getCardInfo holds the card so another thread's generateRandom blocks, getCardSerial lets it through, and getDeviceStatus resets the card so signFinal then reports 0xE0106982 until the PIN is entered again. getPinState disconnects, so the next getAbility answers 0xE0130036.

Nothing is broken at runtime. The problem is that the names lie, and every caller has to remember the real meaning. The existing Javadoc even follows the wrong names: the close method is documented as "初始化设备" and the certificate reader as signing data. So the fix is to rename each method to match its behaviour: initialize and closeCard trade places, updateSign and updateVerify trade places, queryString becomes readCardNumber, queryBool becomes checkStatus, signWithContainer becomes readCertificate, signWithCert becomes parseCertificate, and signWithCard becomes computeSm2Z. The lock, reset and disconnect calls become lockCard, unlockCard, resetCard and disconnect, and the call DeviceReader.logout uses becomes release. I am not adding aliases or deprecated wrappers, because the old names are what mislead people. Keeping them would also leave two methods named initialize with opposite meanings.

The two swaps are the risky part. Renaming initialize to closeCard while closeCard still exists would clash, so both sides of each pair have to move in one step. More importantly, a caller I miss still compiles afterwards but silently does the opposite. An unchanged open path would close the card, and an unchanged signing loop would feed the verifier. So I cannot rely on the compiler to find the callers of initialize, closeCard, updateSign and updateVerify. I have to check each use by hand. DeviceReader needs openDevice to call initialize, closeDevice to call closeCard, signUpdate to call updateSign, logout to call release, and getCert to call parseCertificate. Any other callers in the project still need a look.

Comments that name methods must follow too. The note in initSign about the SM3 seed should mention computeSm2Z and say that updateSign refuses data when signReady is false. The container-lookup comment should refer to parseCertificate, and closeCard's Javadoc should describe closing the current session. I leave the bodies, return codes and error values alone.

The test class is the main consumer and should show the new meanings directly. The open helper calls setCardReader and then initialize. The sign helper uses verifyUserPin, initSign, updateSign and signFinal, and the verify helper uses initVerify, updateVerify and verifySign. The card-number tests call readCardNumber and still expect EidCard.CARD_NUMBER, both from track 2 and from tag 5A in SFI 3.

The tests should lock down the behaviour behind each renamed method, not just that the names compile. lockCard must keep the other thread alive past a 300 ms join until unlockCard, and the random result must then be 8 bytes. resetCard must drop the PIN so signFinal returns 0xE0106982. disconnect must make getAbility return 0xE0130036, and initialize must reopen the card. readCertificate must return bytes equal to CardTap.certificate().getEncoded() after a 128-byte signature.